MenuButton no longer fits the code around it. The themed-item contract it implements, and the code that uses it (the sound menu controller and the view menu controller), now treat the background colour, image, state stream and menu binding as properties rather than getter and setter calls. The menu button layout's root id has also changed. Other code also needs to observe a button's click events and read whether it is selected. MenuButton should work with all of this again, and it must keep the same look and the same click behaviour, so the menus build and respond as before.

At present MenuButton keeps its click stream private and exposes it only through getStateLiveData(). Its colour and image are exposed through getColorBackground/setColorBackground and getImageResource/setImageResource overrides, and it registers its click listener on binding.menuButtonContainer. The callers I'm updating now write soundButton.colorBackground = R.color.color_78849E and menuController.imageResource = ..., read menuController.stateLiveData, and reach into menuButtonBinding.clRoot. That probably means ThemedItem now declares colorBackground and imageResource as mutable properties and stateLiveData and menuButtonBinding as read-only ones. The old function overrides would then no longer match the interface, and menuButtonContainer probably no longer exists in the layout binding.

I'll turn the two setters into overridden var properties. Their getters return the existing backing fields colorBackgroundRes and imageResourceId. The setters keep the same side effects as before: they tint imgFirst through context.getColor and call setBackgroundResource on imgSecond. stateLiveData and menuButtonBinding become property overrides returning clickEvents and binding. Because colorBackground and imageResource are now properties, the init block assigns them instead of calling the old setters. The order still holds: binding is inflated before those assignments, so the setters find imgFirst and imgSecond in place. The setter still passes the stored id to getColor, so callers must keep passing a colour resource and not a colour value. I'm keeping that comment.

Two smaller needs come from callers. Other code subscribes to a button's clicks directly, so clickEvents becomes public; onClick still just posts this. selected stays @JvmField, which gives it no generated getter, so I'm adding an explicit getSelected() for callers that expect a getter. @JvmField produces no accessor, so the name should not clash, but the build needs to confirm that. The listener moves to binding.clRoot to match the renamed root view. I still need to check the styleable index reads between these parts, since they depend on the attribute order.

A test should inflate a MenuButton with attributes and check that colorBackground and imageResource report the ids given. Setting each property should update the tint and the image. Clicking the clRoot view should emit the button on clickEvents and on stateLiveData. Other implementers of the themed-item contract and any remaining callers of the old getter and setter names probably need the same conversion.